When JunkCleaner is created and the last junk clean is more than three days old (or none was ever recorded), it posts an event named PackageChangedEvent. The name suggests an app was installed or removed, so subscribers and readers are misled about what happened. The reminder needs its own clearly named event that says a junk clean is due, and subscribers should listen for that instead.

Right now the creation path in JunkCleaner reads "last_junkclean_date" from the global settings preference. It parses the stored string as epoch milliseconds and posts a PackageChangedEvent on the default EventBus when the difference from now is greater than 259200000 ms, which is three days. It also posts one when the key is missing. The comparison is a strict greater-than, so exactly three days does not trigger. None of that logic is wrong. The problem is the event type: a "package changed" event carries the wrong meaning, and it would collide with any real package-change notification that reuses it. I'll give this trigger a dedicated, empty, final event class, JunkCleanDueEvent, in the model package with a doc comment stating when it is posted. Then I'll post it in both branches. Renaming a shared event in place could break other posters, so a new type is the clearer choice.

Every subscriber that currently listens for PackageChangedEvent to show the junk-clean prompt needs to switch to the new type. I still need to check whether anything else posts or consumes PackageChangedEvent before deciding whether to delete it. A test should check three cases: the new event is posted when the date is older than three days, it is posted when the key is absent, and it is not posted when the date is recent.